In LanguagePreferenceViewModel, the lambdas that zip and then consume the user and preferences streams use terse or generic names like u, pres, first and second. That makes the data flow hard to follow. Rename them to descriptive names without changing behavior.

The view model zips userRepository.getUserObservable() with userPreferencesRepository.observePreferences(). The zip lambda takes u and pres and pairs them. The subscriber then destructures that pair into first and second and assigns them to user and userPreferences. Nothing is broken, but first and second say nothing about which value is which, so a reader has to trace back through the zip to check that the assignments aren't swapped. I'm renaming both sets of parameters to loadedUser and loadedPreferences so the pairing order reads the same at both ends. Using the same names in the zip function and the destructuring makes the correspondence obvious.

This is a pure rename inside two lambdas. Types, pair order, schedulers and the later call to setLanguageFromPreferences() all stay as they are. So does the comment noting that the language comes from the repository's current preferences rather than the zipped value. No other code refers to these local names, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed beyond confirming the project still compiles.